The EventBus event posted after a construction record is added or updated is a field-less class named SpacerItem. The name sounds like a layout helper and hides what subscribers react to. It should be renamed to say that a record changed, so the update flow is easy to follow and search for.

Today SpacerItem in the callback package is an empty class. UpdateProjectProcessActivity posts one when the server answers with code "1000". Several screens subscribe to it through methods named UpdateRccord, including SelectSmartProjectProcessActivity, which simply calls finish(), and the schedule and dynamic-feed activities and record/progress fragments, which reload from page 1. EventBus dispatches on the parameter type, so the class name is the whole contract. A name that reads like a RecyclerView spacer leads readers astray. I'm renaming the class itself rather than adding a new event alongside it, because two types would split publishers and subscribers.

Every import, every @Subscribe parameter type, every post site and every comment that mentions SpacerItem has to move together. A subscriber left on the old type would fail to compile, because the old class would no longer exist. Other files change too, so I still need a project-wide search for SpacerItem. A test should post the renamed event and check that this activity finishes and that each list reloads.